The feed's view holders still use the old base action view and its callback type, and they set up their horizontal layout managers by writing unnamed fields and calling an unclear method. Move them to the document holder's item listener and configure the layout managers through RecyclerView's readable public API, keeping the behaviour the same.

Right now ItemViewHolder stores a BaseActionView.ActionCallback and takes one in its constructor. It builds its layout manager with the single-argument LinearLayoutManager(0), then writes l.L = 2 and calls l.G0(). Both names are unclear. From the matching call in GalleryViewHolder, that pair appears to set the initial prefetch count and then ask for a relayout. The sibling holders are moving from BaseActionView to DocumentViewHolder, and their callbacks now have the type DocumentViewHolder.ItemListener. ItemViewHolder has to take that same type, or the adapters that build it will no longer compile. I still need to check the adapter code that creates these holders.

For the layout manager I'll use LinearLayoutManager(c, 0, false), which means horizontal and not reversed, and then setInitialPrefetchItemCount(2). The public setter only stores the count; the separate call is dropped. This is the same change DecoratorViewHolder is getting. A test should check that the manager is horizontal, not reversed, and has a prefetch count of 2.